Several helpers that need Android system services do not work. Reading the clipboard, checking whether the app is in the foreground, and finding the current process name all ask for their service with a key built from empty byte arrays. That key does not reliably name the clipboard or activity service. As a result, clipboard text comes back empty, the foreground check is wrong, and the process name is blank. Other utilities have the same lookup. Each call should get the service it actually needs.

In this class, getClipboardText, isAppInForeground and the process-name lookup all call getSystemService with StringDecoder.decode(new byte[]{}, new byte[]{}) and cast the result to ClipboardManager or ActivityManager. The same empty input is used for the clipboard, activity and window lookups, so it cannot name all of them. At best it names one of them. More likely it names none, and the result is null or the wrong object. The code then either skips its logic because of the null guards, or would hit a ClassCastException. The same pattern appears in AppGuard.exitApp, ActivityLauncher.getTopTaskComponent and both DisplayUtils metrics methods. DisplayUtils and AppGuard do not check for null, so they would probably crash.

I could write the proper Context.*_SERVICE string constants. Instead I'll use the typed getSystemService(Class) overload. It ties each lookup to the type it is assigned to, and it removes the cast. The catch is that this overload needs API 23. getClipboardText has a branch for SDK_INT below 11 that would use it too. I need to check the project's minSdk to be sure that branch can never run. After the edits, the StringDecoder import in each touched file may be unused and should be checked.

Tests should confirm four things. getClipboardText returns text placed on the primary clip. isAppInForeground reports true while an activity is resumed. The process-name helper returns the current process's name rather than an empty string. The DisplayUtils width and height calls return nonzero values instead of throwing.